For up to a day after a licence's end date, the days-left figure still reports 1, while the status already says the licence has ended. Users then see "ended" next to "1 day left". Once the end date has passed, even briefly, it should report 0.

Today getDaysLeft divides the remaining milliseconds by MILLISECS_PER_DAY, sets the result to 0 if it is negative, and otherwise adds one. Integer division truncates toward zero, so a span just under a day past the end divides to 0, is not negative, and becomes 1. Only a full day or more past the end gives 0. The doc comment even spells this out. The figure therefore disagrees with getLicenseStatus, which per the intended comment already reports the licence as ended at that point.

I want to test the sign of the raw time before dividing. A negative span gives 0, and otherwise the result is the quotient plus one. Math.floorDiv would also fix it, but checking time directly reads more plainly. Treating a zero quotient as 0 would be wrong, because it would break the "1 hour left gives 1" case. A span of exactly zero still gives 1. I will rewrite the comment to match. Tests should pin 36 hours left to 2, 1 hour left to 1, and 1 hour and a couple of days past to 0. Callers such as getUseRemainingDays probably rely on this value, so they need a look.